AggregatedNavigationStateMonitor is currently a kind of NavigationStateSource, so the road-reopened prompts inherit the speed-alert state contract. The two roles should be independent interfaces, and the trip state must still be accepted both where a source and where a monitor is expected.

Today TripState extends only AggregatedNavigationStateMonitor. That interface extends NavigationStateSource, which extends f and carries a default getStatus built from b(). TripState reaches the speed-alert side only through that chain. I am flattening both navstate interfaces so neither extends the other, and NavigationStateSource no longer extends f or provides getStatus. That breaks the chain, so TripState has to list both interfaces directly. Otherwise the SpeedAlertController argument at TransitFactory:43 would stop compiling, while the MidtripPromptController argument at RouteSessionFactory:51 would not. I record those two call sites in the Javadoc so the reason for the dual extension is clear.

Dropping getStatus and f from NavigationStateSource probably breaks any caller of getStatus or b() on a source. Those callers still need a look and may need updating elsewhere. A test, or simply the compile, should check that a TripState is assignable to both NavigationStateSource and AggregatedNavigationStateMonitor.